The app's dependency wiring still relies on the homegrown app.collect provider types, while the component and its factories are moving to dagger.internal. ObjectAdapter has to implement the dagger.internal provider and factory interfaces so it can be handed to the migrated wiring and the old collect types can go away.

ObjectAdapter is a catch-all adapter. It stores an int kind and an Object target, and it implements many callback interfaces by casting target to whatever each method expects. Two of those interfaces are app.collect.Provider and app.collect.ScopedProvider. Elsewhere, ContextProviderFactory now implements dagger.internal.Factory, and ApplicationComponent holds dagger.internal.Provider fields built with DoubleCheck.provider. An adapter that only speaks the app.collect types would no longer fit those slots. So I swap the two imports to dagger.internal.Provider and dagger.internal.Factory and update the implements clause. I keep the short names rather than writing fully qualified ones. I leave the class body alone, assuming the get() method keeps the same shape.

Before this builds, I have to confirm three things. The existing method names and signatures must satisfy the dagger interfaces. No other code should pass ObjectAdapter where an app.collect type is still expected. And, since I am using raw types, nothing should break where a generic is involved.

For tests, I would check that an ObjectAdapter of the provider kind still returns its target through get(), and that it can be wrapped by DoubleCheck.provider.